Clean up redundant explicit casts that clutter the code and trigger IDE/lint "redundant cast" warnings. Examples are casting getWidth()/getHeight() to float in MovieView's saveLayer calls, and casting findViewById results in several activities. Behavior must stay exactly the same; the goal is readability and a quieter warning list.

In MovieView's draw path, both branches of the SDK_INT check call canvas.saveLayer with (float) this.getWidth() and (float) this.getHeight(). The float parameters already force int-to-float widening, so those casts add noise and change nothing. The same applies to the activities. Once findViewById is declared generically, the compiler infers the target type from the assignment, so (TextView) and (ImageButton) prefixes are redundant. I'll make sure the project's compile SDK supports that generic signature before dropping them.

I'm keeping the version split and the Canvas.ALL_SAVE_FLAG overload, since removing a cast shouldn't touch which overload runs. The ViewGroup cast on getParent() is different: it returns ViewParent, so that cast is needed and stays. There's nothing new to test. A build with no new warnings, plus a quick check that the animated movie still scales and draws, covers it.